The coroutine that opens the statistics screen after a chat is analysed cannot be started cleanly from the Kotlin analysis code. Its generic typing does not fit that caller. Analysis should finish, open the statistics screen and close the current screen as before.

Right now OpenStatsCoroutine extends SuspendLambda and implements the raw Function2. Its create override is declared to return Continuation<Unit>. The new Kotlin analysis code needs to build one and call invoke(lifecycleScope, continuation) on it inside suspendCoroutineUninterceptedOrReturn. A raw Function2 is probably awkward to call from Kotlin. Declaring it as Function2<Object, Object, Object> gives Kotlin a concrete invoke signature. I am also loosening create to return a plain Continuation. The Continuation<Unit> return type probably does not line up with how the base create is declared, though I still need to check that.

I could rewrite this as a real Kotlin suspend lambda, but keeping the class and changing only its declared types leaves the body alone. The body still uses $activity, and create still makes a new instance for the same activity. ChatFileErrorToastCoroutine has the same shape and needs the identical change, so both are called the same way. A test should confirm that the analysis code compiles against both classes. It should also check that create returns a fresh coroutine bound to the same activity, and that running it still opens the statistics screen.